The person home page flow where a viewer taps back without following and then accepts the prompt to follow and chat has no test coverage. The test should show that this path follows the user and opens a chat with the right target, so a regression here gets caught.

Within the shown test class, nothing exercises the case where the viewer has not followed the profile owner, presses back_button on PersonHomePageActivity, and gets a TipsAlertDialog tagged "chatDialog". Accepting that dialog (tv_dia_confirm) should follow the owner and open ChatActivity. The only change I am making is a new test. I am not touching the activity or the dialog code, because the point is to pin down behaviour that already exists. The test reuses the class helpers signIn, open, waitUntil, idle and follows.

The test signs in as 10002 and opens 10001's page. It waits for row_title_view to read "关注" so the page has loaded and shows the not-yet-followed state. Then it presses back and confirms the dialog. After that it waits until the next started activity exists, since the follow and the chat-group lookup are probably asynchronous. It asserts the activity is ChatActivity, chat_to_uid is 10001, chat_gid is positive, and follows(10002, 10001) is true.